Each high-score entry stores its point total in a field called `level` and its table position in a field called `score`. The names say the opposite of what the fields hold, which makes the code misleading. The fields should be named for what they actually contain.

After a restart, the tests expect `scores[0].level` to be 987654 (the points just submitted) and `scores[0].score` to be 1 (the position). In the ten-entry test, `score` runs from 1 upward while `level` runs 110, 100, and so on downward. So `level` carries points and `score` carries rank. The same pattern holds for `secondaryScores` and `lastInsertIndex` in the play-through test. Anyone reading `.score` would naturally assume it means points.

I'd rather rename the fields than swap the values they hold. If I reused `score` for points, every existing reader would keep compiling and quietly change meaning. New names make the compiler flag each use. Besides the entry class, the store's insert and load logic, any display code and both test classes need updating. The stored record layout probably doesn't depend on field names, but I still need to check that. The tests should still pin down that rank and points survive a restart, that the ordering across ten entries is correct, and that the timestamp name format is unchanged.